The shared base class for app tests builds every content provider declared in the manifest before each test. This duplicates provider setup that Robolectric can do itself, and can interfere with how tests run. Tests should rely on the framework's normal provider handling instead.

Right now AppTest has a @Before method, createProviders, that reads the package info with GET_PROVIDERS. For each declared provider it calls Robolectric.buildContentProvider(...).create(p). The comment says it does this to mimic a phone creating providers at process start, since Robolectric only creates them when they are used. It runs before every test in every subclass, so each test builds fresh provider instances by reflection whether it needs them or not. It also means anything a provider's onCreate does runs on every test.

I'm dropping the method completely rather than filtering or reworking it, so tests go back to Robolectric's own on-demand provider behaviour. What I still need to check is whether any test or app code depended on a provider having run onCreate early, for example initialisation work a provider performs at startup. Such tests may now need to set that up themselves. The toast and body helpers stay as they are. Once the method is gone the Before import may be unused and should be removed if nothing else uses it.